The config sources and adapters handle the activity and config-interface weak references as raw types. Every caller has to cast the result of get() by hand, and the compiler raises unchecked warnings. The references should carry their element types so callers get an Activity or config interface back directly, and the compiler can check the code.

In this config source, both the asynchronous refresh path and the later repeated check declare activityReference as a raw WeakReference. Each then casts get() to Activity before the null check. That pattern also appears in RomConfigSource and in the banner, interstitial and API adapters, for both the activity reference and adsMogoConfigInterfaceReference. The underlying issue is probably that getActivityReference() and the stored references lack type parameters, so every caller has to cast. Silencing the warnings at each site would leave all those casts in place. I would rather make the accessor return WeakReference<Activity> and have callers declare it that way, then drop the casts.

Behaviour stays the same. Both null checks in this file remain, because the comment notes the reference can be cleared between calls. The wording of the log messages is untouched. The accessor and field declarations still need a look to confirm they are typed, or this will compile only with an unchecked warning. A compile check with no cast and no unchecked warning is the main thing to confirm. A test could also pin that clearing the reference still makes the refresh return early.